The proxy tests never check that updating a proxy's Clojure function mappings merges into the map already installed. If an update replaced the map instead, earlier overrides would silently vanish. Each generated proxy class should be tested for this merge behaviour.

Right now the loop over the generated proxy classes constructs each one through its no-arg constructor and then walks the declared methods, skipping synthetic ones, the `__` bookkeeping methods and `getPeer`. Nothing checks how `__initClojureFnMappings` and `__updateClojureFnMappings` interact. A broken update that replaces the whole map would drop earlier mappings and still pass. I want each freshly built proxy to get one mapping from init and a second from update, then call both overridden methods. Since these proxies are `Component`s, `getWidth` and `getName` are natural choices, with `Recorder` instances answering 7L and "named". I need the `java.awt.Component` import.

The check has three parts: the width must come back as 7, the name must be "named", and `__getClojureFnMappings().count()` must equal 2. Checking both calls catches a replace, and checking the count catches stray or duplicated keys. A failure goes into `faults` the same way the existing checks report, so one bad class doesn't hide the others.